Several layout fields in the order form fragment are named for something other than the section they hold. `deliveryDetailsLayout` is bound to the pickup section, `extraLayout` to the delivery address section, `shippingSection` to the scan section, and `discountSection` to the order detail section. `otherDetailsLayout` holds the vehicle section, and `locationOneLayout` and `locationTwoLayout` are the object-scan and barcode-scan buttons. This makes the card toggle logic hard to read and easy to get wrong. Each field should be named for the section it actually controls. Comments should match. Behaviour must not change.

Each of these fields is found by id in the view-binding code, and the ids say what the views are: ll_pickup, ll_delivery_address, ll_scan_section, ll_orderdetail, ll_vehicle, ll_object_scan and ll_barcode_scan. The Java names do not match them. The pickup card's click handler toggles `deliveryDetailsLayout`. The delivery card toggles `extraLayout`. The scan card toggles `shippingSection`, and the close button carries a comment saying it closes "the shipping section". Anyone reading `onClick` or `hideSections` has to go back to the findViewById lines to learn which panel is meant. That is how a wrong section ends up being shown or hidden.

The cause is plain naming drift; no logic is at fault. So the fix is a pure rename. `deliveryDetailsLayout` becomes `pickupLayout`, `extraLayout` becomes `deliveryAddressLayout`, `shippingSection` becomes `scanSectionLayout`, `discountSection` becomes `orderDetailLayout`, and `otherDetailsLayout` becomes `vehicleLayout`. `locationOneLayout` and `locationTwoLayout` become `objectScanLayout` and `barcodeScanLayout`. Each new name follows the layout id, so the binding and the usage read the same way. I also correct the close-button comment to say "scan section".

I considered a smaller step: leave the names alone and add comments next to the declarations. The misleading names would then still appear at every use site, in `hideSections`, `initScanSection`, the date/time visibility check and the card toggles. A comment next to the declaration does not help there. I also considered regrouping the views into a structure keyed by section number, since `onQuantityChanged` already receives 1 through 6 per card. That would change how the toggles work, and it is more than this task needs.

Every reference has to move together. That means the declarations and the bindings. It also covers `hideSections` and the pickup-hiding branch after the sender coordinates are read. Add the visibility check that shows the pickup section once the three date/time texts are filled. Then `initScanSection`, the branch that hides the delivery address layout, and each `this.`-qualified use in `onClick`. The object-scan and barcode-scan click branches still call `requestPermissionsAndOpen` with 1 and 2 respectively. `extraLayout` is declared in a comma list with other LinearLayouts, so it is renamed within that list. Before building, I still need to check two things. First, that no other field or local in this large class already uses one of the new names. Second, that I have found every remaining use of the old names, including any outside the parts I edit. The fields are private, so other classes cannot refer to them. Unless some code outside the class reaches private fields by name at runtime, nothing outside the file needs to change. That is probably not the case here, but a quick search is worth doing.

The edge cases are all about keeping behaviour the same. The set of views that `hideSections` hides must stay the same eight, now under new names. The click branches must still compare against the same view objects. The pickup section must still show only when all three date/time texts are non-empty, and otherwise stay hidden. The scan section must still be hidden when `company` is null or `getIsMLKitenable()` is not 1.

A test should pin down that nothing changed. Tapping each section card should make the matching layout (pickup, delivery address, scan, order detail or vehicle) visible. `hideSections` should leave all of them gone. The scan close button should hide only the scan section. Clicking the object-scan and barcode-scan buttons should request permissions with 1 and 2. Finally, the scan section should stay hidden when ML Kit is off.